The wrestling ("koshti") stream parser still fills the stream item's old fields for the event id, the displayed time text and the stream URL. Other parts of the app now read these values under different field names. Live wrestling entries should expose the same fields as entries built elsewhere, so that lists and playback see the id, time and URL.

Right now the JSON loop in HttpHeaders sets `id`, `dateText`, `url` and `playbackUrl` on each `StreamItem`. Both `url` and `playbackUrl` get the same value, `firstNonEmpty3`. The model has been consolidated: IpcClient builds the same kind of koshti item using `eventId`, `timeText` and a single `streamUrl`. The old names here probably no longer exist on `StreamItem`, so this parser either fails to build or writes data that nothing reads. I am keeping the logic as it is and only pointing each assignment at its current field.

Because the two URL fields now collapse into `streamUrl`, that field gets assigned twice with the same value. That is harmless, and it matches what IpcClient does. `category`, `title`, `baseUrl`, `streamEndpoint`, `sourceType` and `sourceMode` keep their names. The formatted time still becomes "" in the else branch, so `timeText` can be empty. I should search for any other remaining uses of the old names. A test should parse a sample koshti entry and check that `eventId`, `timeText` and `streamUrl` are filled, and that `timeText` is empty when no time is formatted.